On the pickup-point screen several things go wrong. The read-only lock for trips with status "54" never takes effect, because the trip status passed to the screen is never read. When the place-details lookup for a suggestion fails, the suggestion list stays on screen and the user gets no feedback. Each time the pickup marker moves or reloads, the assigned geofence shapes disappear from the map. And when reverse geocoding returns nothing, the address field is blanked while the old address is kept behind it. Each of these needs fixing so the screen shows and stores what is really true.

In onCreate, `bookingStatusStr` is checked for "54" to disable `pickupPointActivityET`, but nothing assigns it before that check, so it is probably always null there. The caller passes the status as the "TRIP_STATUS" extra, so I read `getIntent().getStringExtra("TRIP_STATUS")` right before the check. A missing extra still gives null, and the existing null guard covers that.

The place-details failure listener only casts the exception to `ApiException` and then does nothing. The stale suggestions stay visible and the user can't tell the tap failed. I clear the list by calling `handlingRecyclerview` with an empty list and show a long `CustomToast` saying "something went wrong". That matches how network errors are already reported elsewhere in the file.

The geofence loss has one cause. `mMap.clear()` wipes every shape and marker, and it runs in three places: the camera/place handling, `markerDrag`, and `MarkerLoad`. The comment near the first one already says clear() takes everything, yet only the source marker gets put back. I considered keeping the Polygon/Circle handles and removing only the source marker instead of clearing. But `GeofenceUtil.handleGeofenceData` draws the shapes internally, and changing it is beyond this file. So I add a small helper, `redrawGeofences`, and call it right after each `mMap.clear()`. It does nothing unless `geofenceMasterAssignedResponse` and its geofence list are non-null and non-empty, so it is safe before the geofence call returns. I also update the comment to say geofences are re-added.

In the reverse-geocode handler, an empty results list makes `results.get(0)` throw. The catch blanks the text field but leaves `pickupAddressStr` holding the previous address, and that value can later be submitted for a location it doesn't describe. I set `pickupAddressStr = ""` in the catch and change the comment to say both are cleared.

Tests should check:
- Status "54" in the intent disables the field.
- A failed place-details fetch empties the list and shows the toast.
- After a drag, load, or camera move, the geofence shapes are redrawn when data exists, and nothing breaks when it doesn't.
- An empty geocode result leaves both the field and `pickupAddressStr` empty.